Updating a stock group fails when the new list holds fewer OTC, US or CN ids than the group has slots for that market. Those extra slots should keep their current stock id instead of breaking the update.

Today, when rebuilding the ids, the loop over `stocks` picks a replacement from the per-market list: `ch` for OTC funds, `us` for US stocks and options, `cn` for HS stocks. It only checks whether that list is empty. If the list is non-empty but shorter than the number of matching slots, `get(i++)`, `get(j++)` or `get(m++)` runs past the end and throws. The old comment states this as a requirement on callers, but nothing enforces it. The fallback to `o.getId()` already exists, but it only covers a completely empty list.

I will compare each running index with its list's size, so that once a list runs out, the remaining slots fall through to `o.getId()`. An empty list still behaves as before. I will update the comment to say that slots beyond the supplied ids keep their stored id. The HK branch also indexes with `k`, and I should check that it has the same kind of guard. Tests should cover a new list with fewer ids than slots in each market and check that the leading slots are replaced in order and the rest keep their ids. They should also cover an empty list and an exact-size list.